In the keyword download routine of downloadManager, the downloaded text gets an uninformative name (sss), is declared null and then assigned, and is converted from the buffer twice. Clean this up so the check, the save and the adoption of new keywords visibly work on one clearly named value. Behaviour must not change.

Right now the routine declares sss as null, immediately assigns it sb.toString(), tests sss.startsWith("<"), then calls saveFIF(sb.toString()) while storing sss into mMIDlet.KeyWordSearchXML. So the buffer is stringified twice. The two strings hold the same text, but a reader has to confirm that the saved text and the adopted text really match. The name sss says nothing about its content. I'll declare one local, downloaded, initialised straight from sb.toString(), and use it for the startsWith check, the saveFIF call and the assignment.

The behaviour stays exactly the same. Content starting with "<" is still saved and sets newKeyWordsAvailable. An empty result from a failed connection still fails the check and leaves the previous keywords in place. No other code needs touching. A test should pin both paths: a response starting with "<" is saved and adopted unchanged, and an empty or non-"<" response leaves KeyWordSearchXML and newKeyWordsAvailable as they were.